The provider factory classes, LoaderFactory among them, implement and accept types with unclear, meaningless names (se.b_2 and rf.a_2) instead of the standard injection interfaces. The dependency graph wiring is therefore hard to read and can't be checked against the DI framework's contracts. Every factory should declare itself as a standard Dagger factory and take standard javax.inject providers, with no change in what it builds.

Right now LoaderFactory implements se.b_2 and keeps four rf.a_2 fields for the helper, Context, ConfigService and EventListener2. It takes them in both its constructor and the static createFactory, then builds a MediaLoader from them in get. From how they are used, se.b_2 is the factory contract and rf.a_2 is a provider, but nothing in the names says so. The sibling factories (TimelineFactory, HandlerFactory, DispatcherFactory, AdComponentFactory, CacheStoreFactory) have the same problem. I could add local aliases or wrapper interfaces, but that keeps two vocabularies alive. The cleaner fix is to declare dagger.internal.Factory and javax.inject.Provider directly, fully qualified as the siblings do, and touch nothing else.

Only signatures change. The field names, the constructor assignments, the construction of MediaLoader and createFactory's delegation to the constructor stay as they are. Every caller that passes rf.a_2 instances into createFactory still needs a look, probably the DI module wiring, and will have to pass javax.inject.Provider. I also need to check that get's body compiles against Provider.get(). A useful test builds the factory from simple Provider lambdas and asserts that get returns a MediaLoader built from exactly those four supplied objects.